The matting detail page's test covers a locked template asking to be unlocked first and staying unchosen when the user backs out. It never checks that switching to another classify tab then lists that classify's own templates. That gap lets a stale or wrong template list after a tab change go unnoticed. The test should also confirm that after the tab change, the first template of the next classify becomes the chosen one.

The test currently drives the image list adapter. It clicks a locked template, handles the unlock prompt, then chooses position 1 and asserts that `viewModel.collectId` is "m1-2". That is where it stops, so it only covers the first classify. I want it to go one step further. I'll click the tab list adapter (`rvTabList`) at position 1, which should be the next classify, and then wait for `collectId` to become "m2-1", that classify's first template. Because the test now checks more, I'm renaming it to say a locked template asks to unlock first and that another tab lists its own templates.

Loading the new classify's templates is probably asynchronous, so a single `AppHost.idle` call could race. I'll use `AppHost.idleUntil` with the condition instead and wrap it in `assertTrue`. I'm inferring from the ids that the fixture backend returns "m2-1" as the second classify's first template; that fixture still needs a look. No production code changes here.